On the add-ons screen the header overlay never fades in while the content scrolls. The overlay's alpha stays at zero for any downward scroll, so the parallax header doesn't transition into the action bar as it should. The overlay needs to fade in with scroll position.

In onScrollChanged, flexibleRange is computed as mFlexibleSpaceImageHeight minus mActionBarSize. Nothing in the activity ever assigns mFlexibleSpaceImageHeight, so it keeps the default int value of 0. That makes the range negative, and the overlay alpha is derived from scroll over that range, so it clamps to 0 for every positive scrollY. The translation math uses mActionBarSize and the overlay height, so it is unaffected, but the fade is dead.

The fix is to set the field once in initScrollView, next to mActionBarSize, from the dimension resource flexible_space_image_height. Reading it there rather than inside onScrollChanged keeps the scroll callback cheap and puts it in the same setup step as the action bar size from BaseActivity.getActionBarSize. That dimension probably still needs to be defined in the project's resources. It should be larger than the action bar height, or the range is zero or negative again. A test should check that the overlay alpha is 0 at scrollY 0, rises with scroll, and reaches 1 at the flexible range.